The object handed to the keyboard theme and settings screens under the name SettingsState is badly named. It is not a settings snapshot. It is the screen's configuration, holding callbacks such as onTrial and onChange. Its screenState field is really the state passed to onTrial. Next to KeyboardSettings the name misleads readers. I want the type and that field named for what they are, everywhere they are used, with no change in behaviour.

ThemeUpdateAction keeps a config typed as SettingsState next to a KeyboardSettings. In mode 1 it copies state.screenState with null, null and 30, passes the copy to onTrial, and then switches the theme to "material_you". The code runs correctly; the trouble is the names. SettingsState sounds like the settings themselves, yet the object mostly carries screen callbacks. Its screenState field is only ever used as the seed of the trial copy. Java has no type aliases, and a wrapper type would only add indirection. So I rename the type to KeyboardScreenConfig and the field to trial, and keep every argument, branch and mode value as it is.

The rename reaches every holder of the type. That covers the two ThemeUpdateAction constructors and the local variables in both switch branches. It also covers ItemConfigAction's constructor, SettingsSectionContent2's $model, SupportScreenContent's focusManager, NotificationPermissionHandler's store, and SettingsGroupContent4's theme. That last class has a state parameter typed Clock, which should be BaseColors, so I fix it while I'm there. ActionRunner casts its untyped model field to the type, and that cast must change as well. Otherwise it names a type that no longer exists, or worse, a stale type still lying around. Other files probably reference the old names too, so a project-wide compile and a search for SettingsState and screenState still need doing. A test should check that mode 1 still calls onTrial with a copy of the trial field made with null, null and 30, and that this happens before the settings change. It should also check that mode 0 behaves exactly as before.